When a paged list request succeeds but the server returns no data, the pull-to-refresh and load-more spinners keep spinning indefinitely. They should stop whenever a response arrives, even if it has no data, so the screen doesn't look stuck. The existing list contents should stay as they are.

In GuanzhuFragment2's HttpObserver.next, the code calls showContentView() and then does all the work inside t.data?.let. That block bumps pageNum, sets isLastPage and updates the adapter, and probably also finishes the SmartRefreshLayout. When t.data is null, nothing in the block runs. So a refresh or load-more started by the user is never finished, and the spinner stays on screen. The existing comment even says the indicators are left untouched in that case.

I'll attach an ?: run branch to the let. It calls finishLoadmore() and finishRefresh() on the srl view and leaves pageNum, isLastPage and the list alone, because there is nothing to apply. I'll keep the let/elvis form instead of rewriting to an if/else, to match the current style here. The same gap probably exists in every other list screen with this shape (the Baoliao, Guiji, Caidan and article fragments and activities), so each one needs the same else branch, and the comment here needs updating. One caveat: if the let block's last expression can evaluate to null, the elvis branch would also fire after a successful apply. I'll check that before relying on it. A test should feed a null-data response during both a refresh and a load-more, then assert that both indicators finish and that the list and page state are unchanged.